SettingsActivity still wires the logout card's debounced click through the old static ClickUtils helper in the utils package. The settings screen should use the same single-click behaviour through the Kotlin extension style in the util package, so it stays consistent and the old helper dependency goes away.

Right now SettingsActivity imports utils.ClickUtils and calls ClickUtils.setOnSingleClickListener(binding.cardLogout) with a lambda that opens showSignOutDialog(). That static utility form is the only reason this file depends on utils.ClickUtils. The util package probably offers setOnSingleClickListener as an extension on View, so the call can read binding.cardLogout.setOnSingleClickListener { showSignOutDialog() } and the import becomes util.setOnSingleClickListener. I keep the toolbar's plain setNavigationOnClickListener as it is, because only the logout card uses debouncing here.

Before switching, I still need to check that the extension debounces the same way ClickUtils does, with the same interval and the same guard against double taps. Otherwise a fast double tap could open two sign-out dialogs. It is also worth looking for other ClickUtils call sites before deciding whether the old helper can be removed. A test should tap cardLogout twice quickly and assert that only one sign-out dialog appears.